On the login screen, tapping the "register" text does nothing, so a new user has no way to reach the registration screen and sign up. Tapping it should open registration, where the user gets a code, registers, and moves on to completing their profile.

In LoginActivity, only llPasswordShow, btLogin and tvForgetPassword get click listeners. tvRegister is laid out but never wired up, so taps on it are dropped. A registration screen does not yet exist as ActivityRegister, though ImplBusinessRegister is there to back it. The fix is to follow the forgot-password pattern. I set the activity as tvRegister's listener and add a branch in onClick that starts ActivityRegister with a plain Intent. A separate anonymous listener would break the single if-else dispatch the class already uses.

While I'm here I want to check the resend path in ImplBusinessRegister. After the countdown it sets tvCountDown back to enabled and shows "重新获取". It probably also needs setClickable(true) so the user can request another code. That part still needs a look.

The test should click tvRegister and assert that the next started activity is ActivityRegister. It should then go on to send a code and confirm the countdown disables the button. A wrong code should give the "验证码错误" toast, leave the button clickable and keep the screen open. The correct code should finish the screen and open ActivityRegisterInfo.